Several Robolectric UI test classes each keep a private helper that drives the main looper and Epoxy's model-building looper until a condition holds. The game library screens test has its own copy with a fixed count of attempts and a generic failure message, and the other copies differ in bound, sleep and message. A fix to the looper handling then has to be made in every copy. I want one shared wait that all these UI tests use, with a single real-time timeout and a failure message that states that timeout. The assertions the tests make should stay exactly as they are.

In this test class, `waitFor` runs up to 100 rounds. Each round idles the main looper for 100 ms of its clock, idles Epoxy's async background looper, checks the condition and then sleeps 50 ms. If the rounds run out it asserts the condition one last time with the message "condition not met". So the limit is a count of attempts, not a length of time. How much real time background work gets depends on how slow each round's idling is. GameScreenTest has a private `idleUntil` that does the same looper work against a 20 000 ms wall-clock deadline, sleeps 20 ms, and fails through `check` with "timed out". AddGamesTest keeps its own wait helper too, probably another copy of the same loop. These are three versions of one idea, and they have drifted apart.

The real need is for all three to share one definition. Epoxy's delayed model builds only run when its looper is idled, and that detail is easy to get wrong. It should live in one place. I will put a top-level `idleUntil` in the test package `ai.metaverse.ds.emulator`. I base it on the GameScreenTest version rather than on this file's `waitFor`, because a wall-clock deadline says what it means: background database and worker threads get up to that much real time, however long the looper work takes. The default stays at 20 000 ms, and I replace `check` with `assertTrue("not done within $timeoutMillis ms", …)` so that a timeout shows up as a normal assertion failure.

There is one change in behaviour to think through. The old `waitFor` always idled at least once before it first looked at the condition. The shared helper checks `done()` first and returns straight away if it already holds. That only matters if a condition is already true before the action it waits on has taken effect. Most conditions here are false beforehand. For example, the section for "beta run" cannot appear before the toggle is clicked, and the search result list cannot be just "beta run" before the text is set. The call after `pager.currentItem = 1` needs a look, though. `gameTitles` walks the views under the pager, and the check only works if the titles are not already `listOf("Gamma")` before the switch is handled. The SeeAll loop waits for three titles on a freshly started activity, which should not hold before the first layout.

In this file I replace every `waitFor` call with `idleUntil`, delete the private helper, and drop the imports that only the helper used: `Looper`, `EpoxyAsyncUtil` and `java.time.Duration`. `shadowOf` and `thread` stay imported. I should confirm they still have uses elsewhere in the class, or the compiler will flag them as unused.

The other test classes need the same treatment. GameScreenTest loses its private `idleUntil` and its `EpoxyAsyncUtil` import. It also moves its teardown to the shared `releaseApp`. AddGamesTest swaps its `waitFor` calls for `idleUntil`. Its `scan` should wait until the "ScanDialog" fragment exists instead of doing a bare idle. That also means the `shown` field it kept can go.

No new test is needed for the helper itself. The existing screen tests are what pin it down. The home sections, favourite toggle, case-insensitive search, grid and list SeeAll, and the DS and 3DS category pages should all pass unchanged, with the same assertions. Using the helper in all three classes is what shows it works, and a timeout would now name its limit in the failure message.